The native ad loader for Xiaomi carries more state and checks than it needs. A feed object is kept as a field although only loading uses it, and loading opens with a separate guard on the activity. The loader should be leaner, with the same loading behaviour for a valid activity.

Today `load()` logs the placement and type, then calls `callback.onFailed("activity is null")` and returns if `activity` is null. Otherwise it builds an `MMAdFeed` into the `feedAd` field, calls `onCreate()`, and fills an `MMAdConfig` with `supportDeeplink` set. Only `loadedAd` is the state the loader needs to keep. The feed object is made and used inside one call, so a local variable is enough. That drops a field and any hint that it outlives the load.

I am also dropping the early activity guard, so the activity goes straight to the `MMAdFeed` constructor. This relies on callers always handing in a non-null `Activity` through the constructor. I still need to check every place that creates `XiaomiNativeAdObject`, because a null there would no longer produce the "activity is null" failure callback. A test should pin down that `load()` with a valid activity still creates the feed, calls `onCreate`, and reports success or failure through `callback` as before.